The animation handlers attach their end callbacks through a listener class named `ExtensionsKt$createOnEndAnimatorListener$1`. That name is awkward to read, looks internal and is easy to break. The scale, translation and alpha/rotation handlers should all use one plainly named end-of-animation listener. Behaviour should stay the same, so the code is easier to maintain.

Right now `ScaleAnimationEffect` builds an `AnimationEndAction` for each axis, wraps it in `ExtensionsKt$createOnEndAnimatorListener$1`, adds it to `animX` or `animY`, and then starts the animator. `AnimationPlayerHandler` does the same with `AnimatorEndListener`, and so does `TranslationAnimator`. The wrapper's only job is to forward the animation end to the wrapped action. The problem is its name, which reads like a generated artifact, not a type anyone would pick. I'll add a named class, `OnEndAnimatorListener`, in `flex.animation.generic.internal` and switch every call site to it. A more general callback interface is possible, but every caller already passes a single action into a constructor, so keeping that constructor shape means each call site only changes its type name.

The listeners are still added before `start()`, so ordering doesn't change, and each axis still gets its own action index. The new class probably needs to fire only on end, the same as before. A test should start an animator, let it finish, and check that the wrapped action runs once per axis. I should also look for other places that still reference the old name.